The class that plays UI click sounds has a cryptic two-letter name, MS. Its back sound is named `playBlack`, which is a misspelling. Callers across the screens and popups can't tell what the class is for, and the typo invites mistakes. I want it to have a clear, descriptive name and a correctly spelled back-sound method, with every caller updated so the build still compiles.

Every button handler in the UI calls a static helper on `com.selrelio.gameLogic.constant.MS`. Examples are the three summon-gift click listeners in GifBottom, the About and ExitPanel close handlers, the Luckdraw buttons, and StartScreen. They call `MS.playButton()` after their `getTapCount() > 1` guard where one exists. SelectRankUI's close listener calls `MS.playBlack()`, which clearly means "back". Renaming the class to `UISound` and the method to `playBack` makes the intent obvious where it's used. I'm doing a straight rename rather than adding a wrapper or alias, because keeping the old name around would leave two spellings in use.

The rename touches many files. Each one needs its import swapped from `MS` to `UISound` and its calls rewritten, with behaviour unchanged, including the tap-count guards and the order of sound versus action. The class itself must be renamed as well, and there may be other callers still to find. A search for leftover `MS.` references and `playBlack` should come back empty. No new tests are needed. A successful compile plus a manual check that the click and back sounds still play is enough.